When the screen rotates, or the activity is otherwise recreated, while a player is on an icon in this guessing level, the game forgets which icon they were on. The icon shown afterwards is probably not the one they picked. Icons they already answered also come back as open questions with the obscured artwork and an editable answer box. After recreation, the player should see the same icon they had selected. If that icon is solved, it should look the way a solved icon always looks: real artwork greyed out, the correct name filled in, and the answer field locked. The other level screens have the same problem.

In onCreate the activity reads hints and other counters from the intent. When savedInstanceState is not null, it overrides newallowedAds, hint and hint_new from the bundle, and onSaveInstanceState writes those same values back. A switch then picks the icon image, the answer hint, rightName and displayName for each of the nine cases. That switch only ever sets up the unanswered state. The icon currently chosen is not among the saved values, so after a rotation currentIcon falls back to whatever it started as, and the switch builds the wrong question.

There are two gaps. The first is missing state: currentIcon is never written to the bundle or read back. The second is missing rendering: even when the right case runs, nothing in it checks whether that icon has already been solved. A solved icon is reset to the question view, with the "xyz" artwork in cases such as 7, 8 and 9, an enabled field and a visible cursor. The per-icon flags icon1 through icon9 already record which icons are solved. Whether those flags are themselves restored after recreation still needs a look. If they are not, the solved-state check will never fire after a rotation.

I'll save currentIcon in onSaveInstanceState under a new bundle key, next to "Remain ads", "Hints" and "Hint new". I'll read it in the same savedInstanceState block, before the switch runs, and use the current value as the default so a missing key changes nothing. Inside each case, after rightName and displayName are assigned, I'll check the matching iconN flag. If it is set, I'll put displayName into answerInput, show the solved drawable, hide the cursor, disable the field and apply greyOutIcon() as the colour filter. I could have called a shared helper once after the switch. Keeping the check in each case, though, means each case names its own resource directly. That matters where the solved artwork differs from the question artwork: pokemonred versus pokemonredxyz, theamazingspiderman versus theamazingspidermanxyz, and locoroco versus locorocoxyz. For the first six cases the solved image is the same resource that is already set, so setting it again is harmless.

Edge cases: if the bundle lacks the key, as with an older saved state or a first launch, currentIcon keeps its previous value. If currentIcon is outside 1 to 9, no case matches, exactly as now. Setting text before disabling the field should not fire the answer-checking logic as though the player had typed it, but I should confirm that any text watcher on answerInput treats an already-solved icon correctly. Hint counts are restored just as they are today.

The same edits are needed in the sibling level activities: guessIcon8, guessIcon10, guessIcon11 and probably the rest. Each should use the same key name so the pattern stays consistent. In each one the solved drawable has to be the real artwork for that case and not the obscured variant.

A test should open this level, select an icon such as 7, rotate, and check that icon 7 is still shown. It should also solve an icon, select it, rotate, and check that the field shows the display name, is disabled with no cursor, and that the image is the unobscured resource with the grey filter. A third check should rotate on an unsolved icon and confirm the field stays editable with the hint text intact.